The binding mapper builds the binding for the `ac_live_task_history` layout from a class named `f5`. Nobody can tell from that name what the class is for. The task is to refer to that binding by a readable name that matches the layout, the same way the other bindings are named.

In `DataBinderMapperImpl`, case 8 checks whether the tag equals "layout/ac_live_task_history_0". If it does, it returns `new f5(component, view)`. If not, it throws an IllegalArgumentException naming ac_live_task_history. The imports around it use descriptive names such as `ListLiveRecordBinding` and `MeetingItemBinding`, so `f5` is the odd one out, and its purpose is unclear to anyone reading the file. I am renaming it to `AcLiveTaskHistoryBindingImpl`, which fits the layout name and the usual Impl convention. I keep the mapping logic and the error text exactly as they are.

The rename has to land in the class file itself and at every other reference, probably including the activity that inflates this layout. Those places still need checking across the project. Because the constructor signature stays (component, view), nothing else should break. A test should inflate ac_live_task_history and assert that the mapper returns an `AcLiveTaskHistoryBindingImpl`. It should also assert that a wrong tag still throws.